A file-deletion mask that ends in a wildcard, such as "auto*", does not delete the files it should: "auto01.sav" is left on disk. Masks with a trailing "*" should match any name that begins with the given prefix, while names that only contain it later, such as "myauto.sav", stay untouched.

In FTTFileManager.DeleteFilesWithMask the mask is split on "*" with the plain single-argument split, which silently drops trailing empty strings. A leading wildcard survives, because "*.log" still yields an empty first part, but "auto*" collapses to the single part "auto", so the trailing wildcard is lost. The matching loop probably then treats the mask like the literal "auto" and expects the name to end after that part, so "auto01.sav" never matches. Passing a limit of -1 to split keeps the trailing empty part and restores the wildcard. This is a one-argument fix, and I would rather do that than add special handling for masks that end in "*" inside the loop.

The loop code still needs a look to confirm that an empty last part is read as "anything may follow". I am extending the existing test by adding "auto*" to the masks. It should delete "auto01.sav" and keep "myauto.sav", which pins down that parts match in order from the start of the name. The existing masks, "save*.tmp", "keep.dat" and "*.log", need to keep behaving as they do now.